The PickGroupFeature interface references RxJava and Kotlin runtime types through short, opaque aliases such as d.a.m, f.w.d.k.e and k.a. That makes the code hard to read and hard to keep consistent with neighbouring view and store classes. It should refer to those types and helpers by their real, readable names, and its behaviour should stay exactly as it is.

Right now PickGroupFeature imports d.a.m and f.w.d.k. It declares View2.getEvents() as returning m<?>. In OpenSchedule, the constructor calls k.e(groupInfo, "groupInfo") and equals compares with k.a. From how these are used, m is probably the RxJava ObservableSource, k.e is probably the Kotlin parameter null-check, and k.a is probably the null-safe equality helper. That also fits the io.reactivex.functions.Consumer import the file already uses. I'll switch to io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. The same renaming is going on in ScheduleView, SettingsView and GroupSelectionStore. Doing it piecemeal would leave a mix of both styles.

The risk is that the readable types must really be the same types. Otherwise implementers of View2 break, or equals changes meaning. I'll check that every implementation and caller of getEvents() compiles against ObservableSource. The null-check must still throw on null with the "groupInfo" name. The base f_2 reference stays as it is for now. A test should check that OpenSchedule rejects a null group and that equal groupInfo values give equal instances.